The location updates service and the face analysis service call getApiService() afresh for every upload, training request and sign-in. Each service should get its API client once and reuse it on every later call. This keeps per-call overhead down in long-running services that upload on a timer.

Right now LocationUpdatesService.upload calls getApiService().addLocationTracker(tracker).execute() each time it runs, and the location request has interval = 60000. FaceAnalysisService does the same in train, once per task in a loop, and again in its sign-in path. I don't know exactly what getApiService() in BaseService does. It probably builds or looks up a Retrofit-style service, and there is no reason to repeat that per request. I'll add a private api property backed by `by lazy { getApiService() }` in each service. That matches the existing pref property and also defers creation until after the service has a Context.

I'm not storing it in onCreate as a lateinit, because lazy keeps the declaration next to pref. One caveat: if getApiService() depends on session state such as an auth token captured at build time, caching could keep a stale token after re-login. I need to check BaseService and sessionExpired() for that. The 403 handling itself stays as it is. A test should confirm that getApiService() is invoked once per service instance across repeated uploads.